In the bulk card order screen, the serialized row list that gets sent to the server is held in a local called `json2`. That name says nothing about what the value is, and it sits right beside the `orderInfos` request field it fills. Please give the value a name that matches its role, so the save path reads clearly. Request contents and behaviour must stay exactly the same.

Right now the save handler builds a Moshi adapter for a list of EntryOrderDetailEntity. It serializes `entries` into one JSON string and stores it in `json2`. That string is then passed as `orderInfos` to EntryHealthOrderReq. In edit mode the request goes to updateBulkCardOrder with `id = entryId`. Otherwise it goes to insertBulkCardOrder with no id. The comment already explains that the whole list travels as one string in orderInfos. The name `json2` hides that, and the "2" suggests there is a sibling value that doesn't exist here.

I'll rename the local to `orderInfos`, matching the named argument, so both call sites read `orderInfos = orderInfos`. Kotlin allows a named argument and a local with the same name without any clash. The adapter, both branches and the request construction stay untouched, so nothing is sent differently. The only risk is a missed reference. The variable is local to this block and used in exactly the two calls, and the compiler would flag any leftover. No behavioural test is needed beyond confirming the insert and update payloads are unchanged.